The player panel test picks its two tracks by skipping only the newest entry in the track list. It assumes that entry is the premium-exclusive one (111). Once the catalogue changes order or gains tracks, the test plays the wrong ones. When an assertion inside the activity block fails, the playback service is also never destroyed, which can disturb later tests. The test should target known tracks and always clean up.

Right now the test takes `tracks(null)` and applies `drop(1)`, then destructures the first two remaining tracks. Its comment relies on the newest track being the premium-exclusive one whose preview ends at once. That is an assumption about list order, not about identity. If anything newer is added, or the order shifts, the test may pick the premium track or a different pair entirely. I'd rather anchor on ids: `dropWhile { it.id != "110" }` yields 110 and whatever follows it in the list. The queue assertion ("the tracks of HOME, from the tapped one on") still holds for that pair. The comment should name 111 directly. This still assumes 110 exists and something follows it; if not, destructuring fails loudly, which is acceptable.

The second issue is that `service.destroy()` runs only after the `use` block finishes normally. I'll wrap the scenario in try/finally so the service is torn down on failure too. Separately, the track rows now make only the title/artist column clickable. `click(first.title)` targets that text, so the test should still reach it.